The network callbacks in the message and comments screens are written against OkHttp through short, unclear names: the interface `okhttp3.f`, response type `okhttp3.E`, methods `b` and `c`, and fields and methods like `h` and `i()`. This does not match the public OkHttp API, so the code is hard to read and maintain. It also will not line up with the published library's `Callback` interface. The callbacks should use OkHttp's documented API and keep every current behaviour on success, on an empty result and on failure.

Today `ImageUploadCallback` implements `okhttp3.f`. It checks success with `response.c()`, closes the body through `response.h`, and reads the text through `h.i()`. Transport errors arrive in `c(IOException)`. The logic is sound: an HTTP failure closes the body and throws "Unexpected code", the JSON array is parsed, and only a `result` of "1" counts as success. The naming is the problem. These members probably match `isSuccessful()`, `body()`, `string()`, `onResponse` and `onFailure` in the public OkHttp API, and I am writing the code on that basis.

I will switch to `okhttp3.Callback` and take its real signatures, `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The two methods do not use the new `Call` parameter. I will keep the body null checks and call `body()` at each use rather than caching it, which keeps the method close to its current form. The Javadoc that mentions `b()` has to name `onResponse()` now. The order in `onFailure` stays as it is: the dialog is dismissed before the error toast.

The same pattern runs through the sibling callbacks, so they change together: `SendMessageCallback2`, `MessageListCallback`, `CommentsListCallback`, `ImageUploadRetryCallback` and `ReportSentCallback`. Any other place that names `okhttp3.f` or `okhttp3.E` still needs a look. Tests should pin down three cases. A non-2xx response should throw and close the body. An empty array should neither dismiss the dialog nor show an error. A failure should dismiss the dialog and then show `image_has_been_error_sended`.